The screen that saves five lotto rows still leans on a small in-house wrapper for creating string builders, and on helpers and generated bindings imported from short, meaningless package names. Other classes are dropping the same wrapper and those odd imports. I want this screen brought in line: build each row's text with the standard library directly, and pull the builder helper, view binding and dialog classes from their properly named packages. Nothing the user sees should change. The saved row strings must stay exactly as they are today, so that stored lists keep reading the same.

Right now `LottoViewActivity` builds the text for rows two to five with `StringBuilderFactory.create("")`. For each row it calls `BuilderHelper.appendWithSeparator` once per ball with a single space as separator, then appends the special ball parsed with `Integer.parseInt`, and calls `toString()`. `BuilderHelper` is imported from `ha`. The binding comes from `s2`, and the dialog and listener types come from `z2`. The wrapper adds nothing over the standard constructor, and the short package names say nothing about what lives in them. Related classes are already moving off the wrapper, for example `LottoResult`, `LottieFileCache` and the menu fragments. So this file would otherwise be the one still holding on to the wrapper.

The replacement is simple. Where the wrapper was called with an empty string I use `new StringBuilder()`. Where another class passes a seed such as "lottie_cache_", it becomes `new StringBuilder(seed)`. Here every seed is empty, so the no-argument constructor fits and the built strings stay the same. I keep the per-ball helper calls and the separator as they are, because reshaping the row format is not the goal and would risk changing the stored text. For the imports, I point `BuilderHelper` at `text`, the binding at `databinding`, and `DialogDismissListener`, `LotteryClickListener` and `LottoDialog` at `lottoview`. Once nothing uses the factory, I drop its import.

There is one thing to check before this compiles. Those classes have to actually exist under the new packages with the same names and signatures, and the generated binding needs to expose the same `rowNBallM` and `rowNSpecialBall` fields. The row-one builder sits outside the part I'm editing, so I should confirm it no longer calls the factory either. If the factory class is being removed, any other callers across the project need the same swap too.

A test should fill all five rows with known values and run the save path. It should assert that each stored string is the same as before: balls joined by single spaces, then the special ball as a plain integer. That includes a value like "07", which `parseInt` turns into 7. Non-numeric special-ball input still throws, just as it does today.